The category item's redraw wrapper is wired by hand to Compose runtime internals. It passes a Composer and manipulated changed-flags straight into the category item function. That is fragile and hard to read. It should be an ordinary composable that redraws the item with the same item, modifier and click handler.

Today CategoryItemContent implements a plain function type taking a Composer and an Int. Its invoke ignores the incoming changed value. It calls CategoryItem.categoryItem with the composer and updateChangedFlags(flags or 1), so it depends on runtime bookkeeping that only the compiler should produce. CategoryItem.categoryItem is becoming a normal @Composable that takes just the item, modifier and click callback. The old call no longer fits, so this wrapper has to move with it. That also matches PlaceholderGridContent, ThemedContentWrapper and the other row wrappers, which are getting the same treatment.

I'll drop the function-type supertype and make invoke a @Composable operator with no parameters. Then the compiler handles the composer and the skipping. I'll keep the flags constructor parameter for now so existing constructor calls still compile, though nothing reads it anymore. Any call site that invokes this wrapper with a composer and an int needs a look, since it must now call it from composable code. A test should check that invoking the wrapper renders the category item and that a click passes the same CategoryListItem to onClick.